Protocol layers such as REACH dispatch events by comparing `event.id()` against bare integers like 2 and 11. Readers have to remember what each number means, and nothing ties the layers to a single definition. The comparisons should refer to the event types by name, so the code reads clearly and stays consistent across layers.

REACH checks event kinds with magic numbers. In the downward push path, it looks for id 2 before it looks up the `SubscriptionInfo` for the URL. In `upHandleEvent`, it treats 11 as a `ReachHeartbeatEvent`, which it consumes only when this layer created it, and it treats 2 as a `MessageEvent`. Other layers do the same with 2, 4, 5, 7, 8, 9, 11 and 12. I want each of these literals replaced with a named constant on `ProtocolEvent` (evMessage, evReachHeartbeat and so on), so that every layer agrees on the meaning.

This has to be behaviour-neutral. Each constant must equal the literal it replaces, and it must be a compile-time constant, because the switch statements in other layers use it as a case label. The comment in the push path still says "id 2", and I might reword it. A test should pin down the values: evMessage is 2 and evReachHeartbeat is 11. It should also check that foreign heartbeats still pass upward untouched.